MultiModeDataManager still records whether the multi-mode data is valid through the old PreferenceStore. Other managers in the app are moving their preference reads and writes to PrefsManager. While this class stays on the old store, the multi-mode validity flag is handled differently from the rest. It should go through the same preference access as the other managers, and its behaviour should not change.

Today MultiModeDataManager keeps a cached dataValid of -1, 0 or 1. When fresh data arrives and its isValid() result differs from the cached value, the class updates dataValid and writes it with PreferenceStore.getInstance().putInt under PROP_MULTI_MODE_DATA_VALID. The first time a preset is needed, it reads the flag back with getInt and a default of 0. Per the comment there, 0 means no preset is used until an online refresh has produced valid data. I want to move both the writes and the read to PrefsManager, the same as the masthead-ad and benefits code.

For the read I use getInt2 rather than getInt. That matches how those other call sites now read with a default, and keeping one pattern across the managers matters more than a smaller edit. How getInt2 differs from getInt still needs a look. Whatever the difference, a missing key must still give 0, so the no-preset default holds. I keep putInt for the writes, as the other writers do. The read must still happen only once, guarded by dataValid == -1.

A test should check two things. A fresh install with no stored flag ends with dataValid at 0. A flag of 1 written after valid data is read back as 1 on the next start.